The DNS-resolving coroutine in the VPN package refers to coroutine machinery through opaque, unreadable type names such as a5.i_2, h5.e_2, Y4.d_2, r5.B_2, Z4.a_2, U4.p_2.a and u0.c_2.i0. Nobody can tell at a glance what the class extends or what the calls do. Sibling coroutine classes are getting the same cleanup. This one should name the standard Kotlin coroutine types and helpers directly, and its lookup behaviour must stay exactly the same.

ResolveHostAddress is a two-argument suspend lambda. It keeps hostName, rebuilds itself in create, and in invoke casts the scope and continuation, then calls invokeSuspend with the unit value. invokeSuspend takes the suspended marker and rethrows a failed result. After that it runs up to three blocking lookups and pauses after a failed one unless it was the last. The references are meaningful, just unreadably named: a5.i_2 plays the role of SuspendLambda, h5.e_2 of Function2, Y4.d_2 of Continuation, r5.B_2 of CoroutineScope, Z4.a_2 of CoroutineSingletons, U4.p_2.a of Unit.INSTANCE, and u0.c_2.i0 of ResultKt.throwOnFailure. The other coroutine classes being cleaned up use the same mapping, so I follow it here.

I could wrap the cryptic names with local aliases, but pointing straight at the kotlin and kotlinx types is clearer and matches the siblings. Only the declarations, casts, imports, the unit value passed in invoke and the first two statements of invokeSuspend change. The retry loop, the InetAddress use and the sleep stay as they are. Function2 becomes generic over Object so that invoke's signature is unchanged. Callers that construct ResolveHostAddress with a continuation probably still pass the old continuation type and need a look. A test should check that a resolvable name returns its address, that a failing name makes three attempts, and that a failed incoming result is rethrown.